In CarnivalGame, the case 1 branch that cycles the bonus mode declares a ModeProjectile local and assigns it in every branch, but never reads it. The compiler flags it as unused and it confuses readers, so it should go without changing behaviour.

Today, case 1 checks the state of node 12355 and steps it 1→2→3→1. Each branch swaps frames on a node, sets pointsBonus, updates the state and sets mode to 0, 1 or 2. Each branch also casts engine.getNode(8349) to ModeProjectile and stores it in the local ball. Nothing later in the block reads ball; only mode is carried forward, as the comment about its 0-based value suggests. So the local and its three assignments are dead, and I can drop the declaration and all three assignments together.

I keep the useFrames1 calls and the pointsBonus and state updates exactly as they are. One subtle point is that the cast could throw if node 8349 were ever not a ModeProjectile, and removing it drops that implicit check. I should confirm that the code that uses mode still fetches the ball through its own path. A check should show that pointsBonus, state and mode still cycle the same way as before, and that the project builds without the unused-variable warning.